In the history lucky-draw list, posters whose image value is already a full URL do not load, because the app always prefixes the image host. Posters should display correctly whether the server sends a full URL or a relative path, just as sharing already handles both.

Right now the adapter builds the poster address by always concatenating ApiConfig.imageHost with itemData.getPosterImage(). When the backend returns an absolute URL, that produces a doubled, broken address and the poster view stays empty. The existing comment even notes the inconsistency: the share calls accept a full URL as is, while the poster does not. I'll make the poster follow the same rule. If the value contains "http", I pass it to GlideLoader unchanged. Otherwise I keep prefixing imageHost. I'll update the comment to match.

This is a substring check rather than a strict prefix test, so a relative path that happens to contain "http" would also be treated as absolute. That is probably acceptable for real data. A null poster value would throw here, and the current concatenation would not. I still need to check whether the field can be null. A test should show that a full URL passes through unchanged and a plain path gets the host prepended.